When a clip is picked up and, on its way to the bin, passes over the clip before it, the list swaps the two. Dropping it on the bin should then empty the clip's own original slot and leave every other clip where it was, both in the timeline list and in the workspace. Today that outcome is not guaranteed. The wanted result is that binning a clip always empties exactly its original slot, however the finger travelled to the bin.

In the adapter's onItemCleared, selectionHolder.onItemCleared(holder) runs first. Only after that, on a drop onto an empty item, is the snapshot restored through updateData(restoreData, false), with the picked-up segment's original slot at restoredSegmentPos marked EMPTY. So whatever the selection holder does on clear, probably handing the list on to the workspace, it sees the live list. If the drag swapped the clip with its neighbour, that list is still in swapped order, and the result is probably wrong or out of step with the restored list. The fix is to restore the snapshot first and notify selectionHolder afterwards, still before restoredSegmentPos is reset and restoreData is cleared. I would rather reorder than have the holder rebuild the state itself, since the snapshot is already the correct answer. I still need to check what the holder's onItemCleared relies on from the list.

The test has to bring about the swap before reaching the bin. carryToBin currently picks the item up by position itself, so I change it to take an already picked-up ViewHolder. The new test then picks up item 1 and moves left until its adapter position becomes 0. It carries the same holder to the bin and drops it. Then it asserts that the original order, with index 1 set to EMPTY, matches both segments() and workSpaceSegments(). The existing callers just pass pickUp(position).